Tapping an appointment in the appointments list only logs a line and does nothing visible. Users expect the tap to open that appointment on its own detail screen, so they can see what it is about and respond to it.

Right now the onItemClick listener in Fragment_Appoint only calls Log.w("onItemClick", "XXXXX"). The list is the refreshable view of a pull-to-refresh list, so it probably carries header views. That means the position the listener receives does not line up with the index in mListItems. I'll subtract pullListView.getRefreshableView().getHeaderViewsCount() before calling get(), or the tap opens the wrong item and can go out of bounds at the end. A tap on a header itself would give a negative index. That still needs a look, but headers are probably not clickable rows here.

For the detail screen I'll start AppointContentActivity with an Intent that carries the order id under Constants.OrderId and the whole AppointInfo under Constants.OrderData. I'll launch it through Utils.start_Activity so it behaves like the app's other screens. Passing AppointInfo as an extra requires it to be Serializable or Parcelable, which I still need to check, along with the activity being declared in the manifest.

A test should tap the first real row and assert that the started intent targets AppointContentActivity and carries that item's id.